The temp repository's operations are being renamed to a consistent scheme. This story edit screen still calls the old method for cloning a child scene, so it no longer matches the repository API. Cloning a child scene should keep working exactly as before.

When a child scene is cloned, the screen collects the child scene's icon groups. It then calls cloneChildScene on the temp repository with subjectId, sceneGroupId, storyId, the icon groups, the sceneGroup, the story and a ResultCallback<Story>. On failure the callback only logs the code and message. On success the screen refreshes through the STORY_CHANGED event, not through the callback. The repository method now has a different name, and callers elsewhere are moving to the new names in the same pass, for example saveSceneGroup to saveSceneGroupWithCallback and cloneStory to addStory. So this call has to follow.

I am renaming the call to copyChildScenes rather than keeping the old name as an alias. An alias would leave two names for one operation. I need to confirm that copyChildScenes takes its arguments in the same order as the old method. The copyStory replacement, addStoryFromResources, reorders its subject arguments, so a silent swap here would be easy to miss. The callback and the event-driven refresh stay as they are. A test should check that cloning a child scene still fires STORY_CHANGED with the new story, and that a repository error is only logged.